The goods details screen has a few small readability problems. The purchase-deadline check builds a Date object only to read the current time back out of it. The fendedex-account notice sits in an empty if branch with all the work in the else. The notice colour is hard-coded rather than taken from the app's theme colours. The image click handler is given a copy of the loop index. I want this tidied up so the screen is easier to read and keep in line with the theme. Visible behaviour should stay the same, apart from the notice using the shared accent colour.

The detail fragment adds 1800000 ms (half an hour) to the parsed validity date. It then builds a Date from System.currentTimeMillis() just to call getTime() on it before taking the difference. Reading currentTimeMillis directly gives the same value, so diff and the checks on it are unchanged: under 24 hours and positive starts the countdown, and zero or less takes the expired branch. The special-game check has an empty then-branch, so I'll negate the condition and keep the TextView creation as the only branch. The text colour is the literal 0xfff14118. I'll switch it to R.color.accent through getResources().getColor. I still need to check that accent is defined and matches that orange; if it doesn't, the notice will change colour. The image loop copies i into itemIndex before passing it to ImageClickListener. i is increased only after the listener is built and the view is added, so passing i directly hands over the same value.

This belongs with similar cleanups elsewhere: a redundant cast, a redundant String.valueOf, an explicit outer-class this, and the ColorDrawable(0) selector. None of these should change behaviour. A test should confirm three things. The countdown row still appears only when the adjusted deadline is within a day and still ahead. The notice still appears for non-special games. Each image opens at its own index.